The main application class in the Milebex package is named Milebex_2, and its subclass in ElviVik is ElviVik_2. The "_2" suffix is unclear and makes every reference to the app class awkward. Give both classes their plain names, and keep version reporting, logging, lite-version checks and launching working the same way.

In OnsetSystem the class imports Milebex.Milebex_2 and calls Milebex_2.getApplicationVersion() when it prints the startup "OnsetSystem version is" line. The class is used the same way across the code base. OLoggerUF512 and LargeDatafileGenerator build creator strings from getApplicationName, getApplicationVersion and getBuildNumber. The dialogs call isLiteVersion to choose an icon. BeltarixManagerLauncher keeps a reference to the instance. ApplicationLauncher builds it with its args. ElviVik_2 extends it. Renaming the class to Milebex is a straight change of identifier, and the static method signatures stay the same.

Keeping a Milebex_2 alias or a deprecated subclass would leave the confusing name in place, so I rename everything at once. In this file the work is only the import and the one call. There is one edge case: Preferences.userNodeForPackage and Logger.getLogger take Milebex.class, and the package of the renamed class does not change, so the preference node should resolve to the same path. A compile of the whole project is the main check. A test can also pin down that the version line still prints the same value.